On the health record copy screen, the labels text keeps showing stale labels when a refreshed record comes back with no labels. Tapping the health report entry or the edit button before the record has loaded can crash the screen. Labels should reflect the current record, and those taps should do nothing until data is available.

Right now the method that binds the response overwrites tv_labels only when resp.getLabels() is non-empty. The comment there even says an empty value leaves the previous text in place, so after a refresh where labels were removed the old labels stay on screen. I'm keeping the non-empty branch and adding an else that sets the text to an empty string. I'm not dropping the isEmpty check, because getLabels() may return null and I don't want to depend on how setText handles that. The comment also needs rewording so it describes the new behaviour.

In the click handler, patient_details_health and tv_edit both dereference resp, which is probably null until the first load succeeds. I'm guarding just those two cases with a null check and not blocking every click, since the other cases use only id. Tests should cover that an empty labels response clears earlier text, and that tapping either view before loading doesn't crash.